The model classes import Gson's SerializedName under an unclear alias, b_2, so annotations like @b_2("createdAt") are hard to read and search for. Use the plain annotation name across the model classes so the JSON mappings read clearly, without changing any mapped key.

Right now the help Data class imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it: createdAt, "Description", "_id", "Title", "__v" and img. Functionally it works, because the alias resolves to the same annotation. But anyone reading it has to check the import to learn what b_2 means, and grepping for SerializedName misses these annotations. The fix is to drop the alias and use SerializedName directly, keeping every key string exactly the same. That matters most for the capitalised "Description" and "Title", which the doc comment says must stay as they are.

The same alias shows up in many model packages, including home, settings, ticket, update, payhis, buy and message. So I am doing the rename everywhere and not just here, and a KDoc that mentions b_2 has to be reworded too. Some classes use @field: targets. I keep those targets as they are and only change the name. A test should deserialize sample JSON into these classes and check that the fields still populate, especially "_id", "__v" and the capitalised keys.